The Robolectric screen tests check only one text field per list row. A row can miss its name, time or status, or show the wrong text, and the tests still pass. The tests should read each row the way a user does, with every visible text in screen order, and cover more than one row.

Right now AppTestSupport helps tests find a list row: row() waits until the RecyclerView has a non-empty child at a position and returns it. After that, each test picks one TextView by id, for example count_text on the visit map. So the visit-map test never checks the customer name or the visit time, and a row that hides or drops them still passes. I want one helper that turns a row's whole visible content into a single string, and then I can assert the complete line. The helper walks the view tree in child order. It skips anything that is not isShown(), so gone or hidden parts don't count. It adds a space after each TextView's text. It doesn't recurse below a TextView, and it doesn't special-case other widgets. Putting a space after every text makes the expected strings easy to write, including the trailing space.

The map test now feeds two customers, each with a visitTime, and asserts the full text of both rows. The logistics test checks the status on two steps. Other screens' layouts and bindings probably need fixes so these texts actually show. The item_order_title binding, for one, now fills its total, online and offline price views.